When the debug wrapper simulates a login, two things go wrong. The prefix saved locally ("TEST_") does not match the pid_prefix sent in the JSON to the listener ("DG_"), so getUserIDWithPrefix and the callback data disagree. A username containing a quote or backslash also produces invalid JSON. The fake login should report one consistent prefix and always hand the listener parseable JSON.

Today the simulated login in DebugWrapper calls setUserIDPrefix("TEST_") and then builds loginJsonData by string concatenation. That string hardcodes "pid_prefix":"DG_" and drops r_pid raw between quotes. Two separate defects come out of this. A caller that reads the prefix from the callback gets "DG_", while one that asks the wrapper gets "TEST_". And any username with a double quote or backslash breaks the JSON, so whatever parses onSuccessed's data throws. I'll make the JSON prefix "TEST_", the same value passed to setUserIDPrefix, so the two sources agree.

For escaping, I could build the whole payload with a JSONObject. But the existing literal pins the field order and empty-string fields, and only r_pid varies. So I'll keep the literal and wrap r_pid in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That needs the org.json.JSONObject import. If r_pid can be null, JSONObject.quote probably yields an empty quoted string rather than throwing; that is worth a look. A test should log in with a name containing a quote and a backslash, then parse the callback JSON. It should check that rsdk_ret.pid round-trips exactly and that pid_prefix equals what getUserIDWithPrefix uses.